This class reads `height` and `width` straight off `BitMatrix`, and those fields are probably not reachable from here any more. That would break every path that uses the matrix size: the finder-pattern cross-checks, reading format and version info, unmasking, and the dimension check during setup. I want the class to compile against `BitMatrix`'s public API. Decoding behaviour must stay exactly the same, so the same images keep producing the same results and the same dimensions keep being accepted or rejected.

The class reads the matrix size in several places. The cross-check scan takes both `height` and `width` to bound its walk. A later vertical scan uses `height` as `maxRow`. Format-info reading takes `height` as the dimension to place the second 15-bit copy. Version reading derives a provisional version as (dimension - 17) / 4. The unmasking loop walks a dimension-by-dimension grid. The setup `default` branch rejects dimensions below 21 or whose `dimension & 3` is not 1. All of these read the fields directly, and the compiler probably no longer allows that.

I'll use `getHeight()` and `getWidth()`, which `BitMatrix` exposes. I could instead widen the fields' visibility again. That would undo `BitMatrix`'s encapsulation for one caller, and other code may depend on the fields staying hidden. The accessors are the intended way in, and they should return the same values the fields held, so the arithmetic is unchanged. Only the way the two numbers are obtained changes.

Where the code treats the matrix as square, it keeps using height alone, as it does now. Format reading, version reading, unmasking and the setup check all work that way. I'm not switching any of those to width, because that would be a behaviour change in disguise. The cross-check keeps taking height and width separately. I still need to search the rest of the project for other direct `.height` or `.width` reads on `BitMatrix`, since they would break the same way. The other edits going in alongside this are the same kind of fix: a fully qualified `ApiError`, removed unused imports, and `MutableScatterSet` in place of `ScatterSet`.

Tests should decode a fixed set of codes and confirm the results are identical. They should also pin down the boundaries the code spells out. Dimension 21 and 25 must pass the setup check and 23 must be rejected. Dimension 41 must give version 6 without reading version bits, while 45 must give 7 and read the 18-bit block. The unmasking pass should also be covered, to show it still walks the full grid.